The track loading and drawing code is hard to follow because several names do not match what they hold. The per-car byte called "direction" actually picks the car's team: it selects the car image, the minimap colour and the standings row. The table called car speeds gives each car's starting fuel. The "line crossed" flag only stops the start line from being drawn twice in a frame. The two rail and floor drawing methods are named for highlights and overlays. There is also dead code and redundant casts. Make the names say what the values mean, with no change in behaviour.

When a track loads, each car is built from a Ball constructor that receives `Track.carSpeeds[b - 1]`, a table of six 1000 values. The argument lands where the Car constructor takes `startFuel`, and the reset path copies `startFuel` back into `fuel`. So the table is the starting fuel for each car slot, and calling it speeds invites someone to tune it as speed. The Car field `direction` has the same problem. GameCanvas indexes `carImages` and `ResourceManager.teamColors` with it and compares it with `-111 + ...` against `rankTable[row][1]` in `scoreRound`. Track picks the player as the car whose `direction` equals `GameCanvas.playerRow`. It is a team index, and I'll rename it `team` in Car and in its constructor parameter.

`Track.lineCrossed` is cleared in `drawTrack` after the car loop, before the tile loop. It is set the first time a tile falls inside the start-to-finish rectangle and the checker line is drawn, so it really means "start line drawn this frame". `startLineDrawn` says that. `drawHighlights` fills the box with image 2, adds borders and then the rail, so `drawPitFloor` fits it better. `drawOverlay` draws image 3 as 48x12 strips below the box, so it becomes `drawRail`. The javadoc that mentions the span kept for the rail follows the new name, and GameCanvas's paint call switches to `drawPitFloor`.

While I'm in the loader I'll drop the dead weight. The `"/tr" + b + ".dat"` string is built and never used, since the stream comes from `ResourceManager.loadDataEntry(1 + trackIndex)`. The `unused` counter, the null `template`, the copies `b3`/`value` and `b8`/`b9`, the `n15 = n11` and `n16 = n12` aliases, the four zero locals in `drawTrack` and `n5` also go. The pair read for types 21 to 29 becomes `id` and `value`, which is how the primary and secondary sprite tables use them. The casts to `Car` on `nextDir`, `fuel`, `startFuel` and the team field are not needed where those members resolve on Ball, probably because Ball extends Car. I'll remove those and leave the remaining `startY` casts alone for now.

The casts in the `trackData` allocation need care. `readByte()` is signed and already widens to int, so `(short)` before adding 4 changes nothing. The loop bound `(short)Car.trackData.length - 4` only differs from the uncast version if the length exceeds what a short holds. The comment says the count stays below 128, so the length is at most 131 and both forms agree. The wrapping of `(byte)readShort()` for entry counts is kept as it is; this work is not meant to change it.

Other call sites must move together. GameCanvas uses `direction` in `scoreRound`, in sprite drawing and in the minimap, and calls `drawHighlights`. Anything else that reads `Car.direction` or `Track.carSpeeds`, or calls `drawOverlay`, still needs a search before I finish. The objects built for types 81 to 99 pass `(byte)7` into that same constructor slot, now named team. I'll leave the value as is.

A test should check that behaviour is unchanged. After loading a track, every car's fuel and startFuel should be 1000. The player and `focusIndex` should be the car whose team equals `playerRow`, or car 0 when the fallback applies. `scoreRound` should add points to the same standings rows as before. The start and finish coordinates and the sprite slot values read for types 21 to 28 should match across a sample track. A frame render should draw the start line at most once and the rail in the same place.